The settings screen can crash when the theme or wallpaper items are built before the wallpaper switch, wallpaper change and night theme listeners have been set, because reading an unset listener throws. These three handlers should always be ready, whatever order setup runs in.

Today wallpaperSwitchListener, wallpaperChangeClickListener and nightThemeListener are lateinit vars. The comment above them warns that they must be assigned before populateThemeItems or populateWallpaperItems runs, or the lateinit read throws. That makes correctness depend on call order in the fragment's setup. I plan to turn these three into vals that are initialized at declaration from listeners the fragment already holds: accountCallback, blurSeekBarTrigger and appLockClickListener. Why each handler maps to that particular existing listener is unclear from the names, so I need to check that each one does what its slot expects. I am leaving iconColorClickListener and blockTimeClickListener as lateinit.

Kotlin runs property initializers in declaration order. So accountCallback, blurSeekBarTrigger and appLockClickListener must be declared and set earlier in the class, or these vals will capture null. I still need to confirm that. Any later assignment to the three properties will no longer compile against a val and has to go. The warning comment should be reworded to cover only the remaining lateinit fields. A test should build the fragment and call populateThemeItems and populateWallpaperItems right away. It should confirm they do not throw and that clicking each item runs the expected handler.